Parsing an account from the server fails when the "state_city" value has no ", " separator (for example, just a state). Such accounts should still load, keeping the state and leaving the city empty, rather than breaking the whole account parse.

Right now, when "state_city" is non-empty, the code splits it on ", ", puts the first part in account.state, and reads the second part into account.city without checking. If the value holds no ", ", such as a lone state name or parts joined by a plain comma, the split gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the account parse fails partway. I could reject or skip values without a separator, but a state with no city is still useful data. So I'll guard the city on the array length and fall back to an empty string.

The state still comes from the first element. Extra parts stay dropped, and an empty value still keeps the previous state and city. I'll update the comment to say that a lone part gives an empty city. Tests should cover "A, B", plain "A" (state "A", city ""), "A, B, C" (city "B"), and an empty value, which leaves the fields unchanged.